The code that builds the shared Retrofit client refers to the HTTP library through unclear short names such as `v`, `b0.a_2`, `y.b_2` and `retrofit2.w.b.a_2`. Its calls are single letters like `a`, `b` and `c`. From the code alone, nobody can tell which call sets a header, which timeout is which, or which response converter is used. Other classes, including the LinkedIn login screen and the base fragment, have the same problem. The client setup should use the libraries' real public API names. It should behave the same: the same headers on every request, 120-second timeouts, and XML response parsing.

`initRetrofit` currently builds one interceptor and one client, and `apiRetrofit` is created from them. The interceptor copies the incoming request and sets several headers: app version "6.4", version code 76, device type "android", "Tablet" or "Mobile" based on `UiUtils.isTablet(appContext)`, a fixed User-Agent, and the device JSON. It then passes the rebuilt request down the chain. The client builder sets two timeouts of 120 seconds each, adds the interceptor, and is handed to a Retrofit builder together with `UserSession.baseUrl` and a converter factory. The problem is that most of the library types and methods in this code have unclear short names, so reviewing or changing it means guessing what each call does.

I will rewrite it using OkHttp's and Retrofit's own names: `Interceptor` with `Chain`, `Request.Builder`, `Response`, `OkHttpClient.Builder`, and `SimpleXmlConverterFactory.create()`. I read the two timeout calls as `readTimeout` followed by `connectTimeout`. Both are 120 seconds, so the client's timeouts come out as intended even if the order is swapped. For the header calls I choose `header` over `addHeader`. `header` replaces any existing value for a key, which fits a request that is rebuilt before each send. The alternative, appending, could send the same key twice. The converter has to be the SimpleXml one because the app's responses are probably XML models; the LinkedIn client elsewhere is moving to Gson, so the two converters must not be mixed up.

`AppPrefs.appVersionCodeKey` is set twice with the same value. With `header` the second call only overwrites the first, so the request carries that key once with the value "76". I keep the comment stating that `appContext` must already be set when `initRetrofit` runs, because the tablet check reads it when each request is intercepted. `UserSession.baseUrl` is still read at call time. The other files that use these libraries need the same renaming: `LinkedInLoginActivity`, which builds its own clients and `Call<ResponseBody>` callbacks, and `BaseFragment` with its lifecycle methods. They must all compile against the same library version, so I will check the remaining callers as well.

A test should send a request through `apiRetrofit` to a mock server and check the headers that arrive. Each of the six keys should be present with the exact value given above, and the version code key should appear only once. The test should also confirm that the client's read and connect timeouts are both 120 seconds. Finally, it should check that an XML response body is parsed into a model, which shows the XML converter is in place.